On the splash/open-screen page, tapping the screen can open the jump target more than once, because it reacts to every touch event and not just one tap. Also, closing the page can leave the countdown running, so it may still navigate after the activity is gone. Each tap should navigate only once, and the countdown should stop when the page is destroyed.

Right now onTouchEvent calls gotoNextPage(jumpUrl) whenever jumpUrl is non-empty. It does this for every MotionEvent it gets. A single tap brings at least a down and an up, and often moves too, so the next page is probably launched several times. I'll check the action and navigate only on ACTION_UP, which matches a finished tap. Filtering on ACTION_DOWN would also fire once, but acting on release is the usual tap behaviour. The super call and its return value stay the same.

The activity holds a timer that drives the countdown. The tvTime click path goes to gotoNextPage(""), and the countdown probably does the same when it ends. Nothing stops the timer when the activity is destroyed, so it can fire against a finished activity. I'll override onDestroy, cancel the timer if it isn't null, and then call super. The null check matters in case the timer was never created. A test should confirm that one tap causes exactly one navigation, and that no navigation happens after the activity is destroyed.